The chargeable activity volume data item DAO misbehaves in several places. With the department filter, the temp table receives charge ids instead of department ids. Value paging starts at the item offset rather than the value-row offset. The sort direction lands on the period column, not the requested field. Justifications are fetched with a cleared id list. Items with no values throw a null pointer error. One helper never closes its session. Unfilterable department or charge lists produce wrong or broken queries. Lookups should return correct, complete, correctly ordered data without leaking sessions.

Going through this DAO, I find several unrelated defects that all show up as wrong or missing data for chargeable activity volume items. I want to fix them together because they share the same query paths. The clearest one is the department branch. When useDept is true, populateIdsInTempTable is called with extractObjectIds(charges) but tagged DimensionsEnum.DEPARTMENT. The comment even says the charge ids are still passed. Since useDept is only true when charges are not filterable, that list is the wrong set, and the temp table is then matched against department ids. The fix is to pass deptList, and I will correct the comment to match.

The value query has two paging and ordering problems. The order-by appends the orderDescriptor column, then g.periodValue, and only then ascDescFlag. So the user's direction applies to the period, and the primary column uses the database default. I want the flag right after the descriptor, as in the item query, with periods left ascending so an item's periods stay in order. The offset is the other problem. setFirstResult receives startIndex, which counts items, but each item has several value rows. So I scale it by MeasureUnit.getRatio(MeasureUnit.YEAR, timeIncrement) before narrowing to int. valueBatchSize is probably already scaled the same way, but I still need to confirm how it is computed.

Some fixes are about robustness. The method that builds dimension coordinates opens shortSession through getNewSession and never closes it. I will wrap the body in try/finally and close the session there, so early returns and exceptions also release it. When attaching values to items, valueMap.get can return null for an item with no stored values, and vals.size() then throws. I will fall back to an empty list. The existing size check still logs the "[Bad Data]" error for that item, which is the signal I want to keep, and the item ends up with an empty value list instead of crashing the batch.

In the justification loop, parameterIds is set to null inside the block that merges itemList, before getJustificationFromIds(parameterIds) runs. So whenever items were found, justifications are looked up with null. Moving the reset to just after the lookup keeps the memory release without losing the data.

Two query builders mishandle the case where nothing is filterable. In the HQL builder, the else branch always adds "ch.departmentCodeId IN (:depts)", even when depts is not filterable. I will guard it with isFilterable(depts) so that case adds no condition. In the native SQL builder, the "select objectId from SVC_LINE_CHGACT_PARAM_ITEM slpi where" prefix is only written in the branch that fills the temp table with charge ids. The other path therefore produces SQL with no select. I will add an else that writes the same prefix. In the filter section, the slpi.CHARGEABLEACTIVITY_ID condition should apply only when chargeableActivities is filterable, since that is when the temp table holds charge ids. Otherwise I emit "1=1" so the surrounding " and " joins stay valid. I still need to check which branch fills the temp table in this method when useDept is true, so the department condition matches what was loaded.

For tests, I want to pin down several behaviours. The department path should load department ids and return items for those departments. A descending sort should reverse the primary column while periods stay ascending. Requesting the second page for a monthly increment should start at the first value of the next item. An item with no values should load with an empty list. Justifications should be present for returned items. The unfilterable-list cases should build valid queries that do not filter on that dimension. Calling the coordinate method repeatedly should not leave sessions open.